The goods list doesn't compile where its guarantee labels are bound. The binding helper builds a list of plain nullable strings, but the label builder for list items takes and returns label configurations. Make label binding in the goods list compile and show each item's insurance image labels again.

Right now bindLabels in BaseViewHolder's companion starts with an ArrayList<String?> and calls buildLabels(context, item) on it, then hands the result to labelLayout.setData. The buildLabels extension is defined on MutableList<LabelConfig> and delegates to addInsuranceImageLabel. A string list is not a receiver it can be called on, so the call does not resolve. The fix is to make the fresh list an ArrayList<LabelConfig> and import LabelConfig from the label widget package. Keeping a string list and converting it afterwards would only add a step, because the builder already produces configs.

The comment about creating a new empty list on every bind still holds. Labels from a recycled item are not carried over because each call starts empty. I still need to check that LabelLayout.setData accepts a list of LabelConfig. A test should bind two items in a row and check that the second shows only its own insurance label.